The text-label helper in DriverScreens produces content that only works in slots that pass a scope. Some composables hand their slot content no scope, so the label cannot be used there. I want one label helper that renders its text in either kind of slot.

Right now `label` wraps a lambda cast to `V3.f_2`, the three-argument form that takes scope, composer and changed. When a caller expects the two-argument `V3.e_2` form (composer and changed only), that object does not fit. Writing a second helper per slot shape would duplicate the text call and leave callers guessing which one to use. Instead I'll make a small named class that implements both `V3.e_2` and `V3.f_2`. `h` draws the text through `text(text, composer)` and returns `F3.A_2.a`. `f` ignores the scope and delegates to `h`. A lambda can't implement two abstract methods, so it has to be a real class.

The `a0.a_2` wrapper keeps `text.hashCode()` as its key and `false` as the last argument, so grouping behaves as before. Tests should show the same label rendering in a scoped slot and in an unscoped one. The settings screens, which probably use these labels in their rows and dialog buttons like "OK", need a look to confirm they render and can be clicked.